Our hand-written view binding classes, such as the one for dialog_withdraw_extra, subclass the data-binding base class directly. Each one must call the three-argument super constructor, clear the root tag, call setRootTag, and stub out five abstract methods that do nothing, since these layouts have no variables. This boilerplate is copied into every binding and is easy to get wrong. Bindings should declare only their view fields and lookups.

Right now DialogWithdrawExtraBinding extends ViewDataBinding. It passes 0 as the local field count, and after the findViewById lookups it calls root.setTag(null) and setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty or false bodies. The same block repeats almost word for word in the other hand-written bindings: the withdraw tip, bind-pay, select-pay-type and success dialogs, the ATM withdraw fragment, and user settings. None of these layouts has variables, so all that code is there only to satisfy the base class. I don't want to keep it in every file, so I'll move it into one shared base, LayoutBinding, in androidx.databinding. It takes a two-argument constructor (component, root) and does the tag handling and the no-op overrides once. An interface or a static helper wouldn't remove the abstract overrides, so a common subclass is the simpler fit.

The shared base has to keep the root-tag behaviour. Code that calls DataBindingUtil.getBinding on the root, or reads the binding's root, probably still depends on it. It is also worth checking that the call sites don't depend on the exact class being ViewDataBinding. Every hand-written binding has to switch over together. A test should inflate the layout, build the binding, and confirm that the view fields are non-null and that looking up the binding from the root view returns this same instance.